Two privilege lookups misbehave for system managers. Asking for a manager's admin privileges by privilege code and system ignores the code. A user whose last system was taken away, leaving user system codes of ",", is still treated as holding systems. Both should return the correct result.

In BasePrivilManager, the by-code-and-system branch runs PrivilManager.getPrivilByCodeAndSystem with `random` as its first argument instead of `privilCode`. So a type-"2" manager asking for one code does not get the privilege that code names. The fix is to pass privilCode there. Separately, the guards on getUserSystemCodes only check for null and empty. Removing a user's last system leaves ",". That string passes both checks, and the attempt to strip its outer commas with substring(1, 0) throws. Rather than rework how the string is parsed, I'll also treat "," as having no systems. That keeps the change local and matches how the list is trimmed today.

In PrivilManagerTest I'll set a manager to ",PRV,2," and expect getAdminPrivilInfosByUserAndPrivilAndSystem to return just the child privilege. Then I'll set the codes to "," and expect null from getAdminPrivilInfosByUserAndPrivil and getInitDelegationPrivilInfoByUserId. Other places that read system codes probably need the same check.